The store detail holders and listener callbacks use meaningless parameter and local names such as paramStoreAppInfo, paramInt1 and localStringBuilder. Readers cannot tell what each argument means. Rename them to descriptive names so the store API reads clearly, with no change in behavior.

Right now setWatchfaceDetail in StoreWatchfaceDetailHolder takes a StoreAppInfo named paramStoreAppInfo. It checks that the argument is an instanceof StoreAppInfo and throws a RuntimeException naming StoreWatchfaceDetailInfo when the check fails, which only happens for null. Otherwise it assigns the argument to mBaseInfo. The name says nothing about the role of the argument. I'm renaming it to watchfaceInfo and leaving the check, the message text and the assignment exactly as they are. I'm not removing the redundant instanceof check or changing the exception type, because the doc comment states that null throws RuntimeException, and keeping that is the point.

The same naming pass covers StoreAppDetailHolder, the StoreDataListener callbacks (storeType, total, operType, errCode, and so on) and the StoreDetailInfo setters and toString. Renaming parameters in an interface does not break implementers, but their names probably should be checked for consistency. A test should pin down that a null argument still throws with the same message and that a non-null one is stored.